The profile test carries its own private helper for reading the text out of an EditText on the profile form. Other Robolectric tests probably need the same read, so each one may end up with its own copy. The test should use a single shared way of reading a field's text, kept next to the other screen-driving helpers, so the test code stays consistent and small.

ProfileTest defines a static helper, field(PostProfileView, int). It finds the view by id, casts it to EditText and returns getText().toString(). The test uses it three times: to check that the first-name field starts empty, and to check that "Dana" and "Reyes" come back prefilled after the save. Nothing in that helper is specific to PostProfileView beyond the parameter type. The test already routes through Screens for network and menu navigation, so a text reader belongs there too. I'll use Screens.text through a static import and delete the local helper. That beats keeping a profile-only copy or inlining the cast at each assertion. This file doesn't change Screens, so I still need to check that text exists there and that it accepts a PostProfileView, probably as a View, with the id in the same order.

Behaviour has to stay the same. The shared helper should return the EditText's current text as a String, with an empty field giving "", so the initial assertEquals("", ...) still holds. The setText call on the first-name field still casts inline. That is a write, not a read, so I leave it alone. The EditText import stays because of that call. The test itself pins the behaviour down: a fresh form with an empty first name, and after the save both names read back exactly as entered.